On the home screen, tapping quantity buttons on two different products within half a second of each other drops the first product's update. Only the last tapped product reaches the server. Each product's latest quantity should be sent, while quick repeated taps on one product still collapse into a single request.

Today HomeViewModel keeps one Job in calApi. Every call to calApiAddOrderDetails cancels that job and starts a new 500 ms delay. The debounce is therefore global across products: a tap on product B cancels product A's pending send, and A's change never goes out. The cancel only matters during the delay. Once the delay ends, the request runs in its own viewModelScope job and is no longer cancellable through calApi.

I key the pending jobs by productId in a mutable map. Each product then debounces on its own, and the delay-only semantics stay the same. onCleared has to cancel every job in the map, not a single one. Finished jobs stay in the map, but cancelling a completed job is harmless and the map is bounded by the number of products. GroupProductViewModel and SearchProductViewModel use the same pattern, so they get the same fix. A test should show that taps on two products within 500 ms both reach the cart, and that rapid taps on one product produce only the last value.